Starting login from a second activity reuses the loading dialog built for the first one, so the spinner belongs to the wrong, possibly finished, screen. Also, a successful verification never records that the account is verified. Each activity should get its own dialog, and the verified state should be kept.

Right now startLogin builds loadingDialog only when it is null, using whatever activity came first, and then reuses it on every later call, even from other activities. A dialog is tied to the window of the activity that created it. Showing it after that activity has gone, or from a different one, either puts the spinner on the wrong screen or fails outright. I want to remember which activity owns the current dialog and build a new one whenever a different activity calls in. Calls from the same activity keep reusing it, which is the benefit the original caching was after. Recreating the dialog on every call would also work, but it is wasteful. Holding the activity reference does keep the last one alive, so that may need a look later.

Separately, onVerified saves the phone number but never sets the verified field that the class declares for whether the account is verified. So I set verified = true there before invoking the callback. A test should check that two different activities get distinct dialogs, that repeat calls from one activity reuse its dialog, and that verified is true after onVerified.